Download progress messages sent to the update handler use bare integers for the message type. A reader cannot tell which update event a number like 2 or 4 means, and the values can drift out of step with what the handler expects. Senders should identify events by the names the update service defines.

In HttpHelper, once the download entity's content length is known, a Message is built with arg1 set to that length and what set to the literal 2, then sent to the handler. LatestVersionDownloader does the same on completion with the literal 4. The receiving side, probably UpdateService's handler, switches on these values, so the meaning lives only in the numbers. I want the senders to refer to named constants on UpdateService, START_DOWNLOAD and DOWNLOAD_COMPELETE, and import UpdateService in both files. I'm keeping the misspelt COMPELETE name because other code probably already refers to it.

The constants must keep exactly the values 2 and 4. If they don't, the handler's switch cases stop matching and the start and complete events are silently dropped. I still need to check that UpdateService declares them with those values and that its handler compares against the same names. I should also look for any other place that sends these literals, including a possible progress code. A test should confirm that the start message's what equals START_DOWNLOAD and that arg1 still carries the content length.